The magazine template list still reads the "disable downloads for PaiDuoLa" switch through the old settings reader and opens the template detail screen through the base screen's old navigation call. The app is moving to a single settings source and a revised base screen, so this list should use them too. Otherwise it drifts from the rest of the app or stops building. The visible behaviour must stay the same.

Today `showTemplateDetail` compares `AppConfig.getInstance().getValue("WonderfieSource", "disableDownloadForPaiDuoLa")` with "true". If it matches, it shows `DownloadDisabledDialog`. Otherwise it copies the launching intent's extras into an `ActivityParams` and calls `launchActivity` on the context cast to `BaseActivity`. The new `ConfigManager` keeps the same `getValue(section, key)` shape and returns null for a missing section or key. Because the check is `"true".equals(...)`, a missing key still means downloads are allowed. The values are untrimmed, though, so "true " in the ini would not match. The new `BaseActivity` is where screens are opened. I'll move to `openActivity` rather than keep a `launchActivity` alias, so there is only one navigation entry point. I still need to check that `openActivity` takes `(ActivityParams, Class)` the same way.

`ConfigManager` must not be used before `WFApp.onCreate`. This call only happens from a click inside an activity, so that is fine. Other callers of `AppConfig` and `launchActivity` probably need the same switch, and I'll search for them. `ConfigManagerTest` already pins reading the shipped ini. For this adapter, a test should show that the dialog appears when the key is "true" and the detail screen opens when it is absent.